The photo detail screen still calls the old AdHelper fragment check, isFragmentUnavailable, which no longer matches the helper's current API. The screen should build against the current AdHelper again. Back presses and the navigation after an interstitial must still be skipped when the fragment is no longer active.

In PhotoDetailFragmentPurple, the fragment uses AdHelper.isFragmentUnavailable as a guard in two places. The backPressEvent observer forwards to the activity's onBackPressedDispatcher only when the check is false. The showInterstitial callback calls navigateSafe toward the select-photo-source destination only under the same condition. The helper now goes by isFragmentInactive, so every caller has to follow. The same rename runs through the other Purple fragments and ProcessingFragment, alongside other API renames there such as FcmCommon.getToken and RateManager.create.

I could keep a deprecated alias in AdHelper so these call sites stay as they are. I would rather update each caller, so there is one name and no leftover shim. The key detail is keeping each negation exactly as it is, so the guard logic does not flip. The nearby comments still mention AdHelper.shouldSkip, which looks stale and probably needs a look. A test should pin down two things: the back press is forwarded only while the fragment is active, and navigation after the interstitial happens only in that same case.